The cashbook drafts test only proves that one of two drafts can be deleted on the device. It never checks that the delete also reaches the server, or that the remaining draft can be opened, turned into a submitted receipt and sent. Today, deleting a draft while online only removes the device's copy, so the server's listing still holds it. The test should show the whole path: one draft deleted everywhere, the other sent as submitted, and no drafts left on the server.

Right now `draftsTabListsTwoDraftsAndDeletesOne` opens the cashbook, waits for two drafts, deletes the first one from its form's delete icon, confirms the dialog and waits until one draft is left. Then it moves on to the draft toggle. That covers only the local list. In `GullakViewModel` the delete path calls `deleteFromGullak` no matter the connection, so an online delete never tells the server. I plan to run `GullakDeleteTask` first when `isInternetAvailable()` is true, and let its success refresh end in `deleteFromGullak`. Offline, only the device copy goes.

Sending the kept draft raises two more needs. The forms pass null for voucher fields they don't fill, such as `item_title`, `bill_no` and `voucher_type`, and the table keeps those NOT NULL. So the `Gullak` constructor should store "" for them. In `PettyCashViewModel.insertDataInGullak` the view has to close only after the success callback's UI work. Launching on Main and doing the store inside `withContext(Dispatchers.IO)` keeps that order. This probably matters for the `closed(cb, sent)` check.

In the test I rename the method and carry on after the delete. I don't fix which draft opens first, so I work out the kept amount from `deleted` ("40" or "60"). I check `etAmount` shows it. A submitted receipt needs its document, so the test taps `ivRemove`, attaches an image from the gallery, picks "Submitted", saves, waits, then clicks OK on the dialog. The server check matters most: `get-transaction-listing` must hold the kept amount, must not hold the deleted amount, and must have no `"status_slug":"draft"` entry.